A server-federation remove-server request gets no reply when the named server isn't in the federation, so the caller has no answer to act on. Remove requests should always get a yes/no reply. Also, the server to remove should be identified by its ID, the same attribute the rest of the federation uses, and not by a name.

Today processRemoveServer removes the server and writes a TRUE reply only when the server is a member. In that case it persists the properties and calls prepareAndWriteReply(Boolean.TRUE). When the server isn't a member, the method writes no reply and just returns retVal as it was first set. The doc comment says this "does nothing", which leaves the client waiting or guessing. I'll add an else branch that writes Boolean.FALSE, so both outcomes produce a reply with a definite result. I'll also update the comment to say it answers FALSE.

The attribute-parsing helper that calls setServerId reads a "NAME" attribute. Servers are keyed by id in the federation properties, so it should read "ID". Any client that builds remove requests probably needs a look, because it must now send ID instead of NAME. Tests should cover removing a known server (reply TRUE, properties persisted) and an unknown one (reply FALSE, nothing persisted). They should also check that a message carrying ID is parsed correctly.